When a stowed tarutaru has a custom name, the tact item's tooltip shows the raw saved text, JSON braces and all (for example {"text":"Taru"}), instead of the name itself. The "収納中:" line should show the plain name the player gave the mob.

The tooltip code checks the item's tag for a "CustomName" key. If it finds one, it adds "収納中: " followed by the raw string from m_128461_. If not, it falls back to "収納中: タルタル". The stored value is a serialized text component, not a plain string, which is how entity custom names are normally saved. That is why the player sees the JSON. The fix is to parse the string with Component.Serializer.m_130701_ and take getString() from the result, so styling and nesting collapse to the visible text. Printing the string more carefully, or stripping the braces by hand, would break on any name with formatting.

The no-name fallback stays as it is. I'll note in the comment that the name is stored as JSON. Whether the serializer returns null on malformed text still needs a look, because that would throw. The tact test should set CustomName to {"text":"Taru"} and expect the tooltip line to read "収納中: Taru".